Opening a location in a maps app goes wrong when the place title contains characters such as parentheses, spaces, "&", "?" or "#". The label breaks the geo link, so the pin is misplaced or mislabelled. Any title should show up intact.

Right now openMapsActivity in ActivityUtil formats a geo URI as "geo:lat,lon?q=lat,lon(title)&z=18" and drops the raw title into the parentheses. Locale.ENGLISH already keeps the coordinates well-formed, but the title is never escaped. An "&" or "#" in it cuts the query short or loses the z=18 zoom, and a ")" ends the label early. A null title is fed to %s and prints as "null". I plan to pass the title through Uri.encode before formatting, using String.valueOf so null is handled the same way explicitly. I need to check whether Uri.encode escapes parentheses; its treatment of unreserved characters suggests it leaves them alone. To be sure, I replace "(" and ")" with %28 and %29 by hand afterwards, so the label's delimiters stay unambiguous.

LocationChatItem builds the same geo URI in its own openMapsActivity, so it needs the identical fix. Otherwise chat locations keep the bug. I keep the two separate, not merging them, to keep the change small. A test should check that a title like "A (B) & C #1" comes out with %28, %29, %26 and %23. It should also check that the coordinates and the "&z=18" part stay as they are.